The helpline information bottom sheet has no way to close it other than swiping or tapping outside. Users should be able to close it with a cancel button. The sheet's view setup should also stop relying on unchecked, nullable view lookups by ID.

Right now HelplineInformationSheet inflates R.layout.helpline_information_sheet and looks up the title and body TextViews with findViewById, forcing each one non-null with !!. If an ID is renamed or missing, this fails only at runtime. The sheet also has no explicit way for the user to close it. I want a cancel button that calls dismiss(). Rather than adding a third findViewById, I'm switching to view binding with a layout named dialog_helpline_information. The generated DialogHelplineInformationBinding gives typed, non-null title, body and cancelButton fields, and I return its root. The TextView import is no longer needed.

Other things that still need doing: the layout file has to exist under that name with ids title, body and cancel_button. View binding also has to be enabled in the module build. The old helpline_information_sheet layout is probably obsolete and should be checked for other users. A test should confirm the title and body texts and that tapping cancel closes the sheet.